When a title is created with placeholder replacements through rep(...) and the language is later refreshed, the title re-reads its language key without the replacement values. The placeholders come back unfilled, or the wrong text appears. Titles built with replacements should keep their substituted values across a language refresh, just as plain titles keep their translated text.

MTitle keeps only mLangKey. rep() stores the key, sets the name, and calls text(MLangManager.rep("ti." + pTitle, pReplace)). The refresh path in the block guarded by mLangKey != null always calls MLangManager.get("ti." + mLangKey), so the replacement arguments are lost once rep() returns. After a refresh the raw template is shown, probably with its placeholders unfilled.

The simplest fix is to keep the replacement array next to the key in a new field, mReplace. The refresh then calls MLangManager.rep when that field is set and get otherwise. rep() has to store pReplace. title() has to clear it, or a title first set with rep and later with title would still get old arguments on refresh. I am not rebuilding the text through rep() itself, because the refresh code deliberately writes to mText directly so MText does not recompute its width. I keep that behaviour and only change which lookup runs. The array is stored by reference, so a caller who changes it afterwards would affect later refreshes. That seems acceptable here. A test should build a title with rep, trigger a language refresh, and check that the substituted text is still there. A second test should switch a rep title to title() and confirm that a refresh uses plain get.